The design-system views (the title view, icon view, top navigation, certificate view and others) have dropped their setter-style methods such as setTopText, setTopTextColor, setDividerVisible and setIcon. They now expose these as Kotlin properties, so screens that still call the old methods no longer build. The purchase history item view holder has to move to property assignment along with the other screens, so that the app compiles again. Nothing visible on screen should change.

PurchaseItemViewHolder sets up its titleView once in init. It gives the top text B15_BOLD in GRAY100, gives the bottom-left text GRAY500 in C12_REGULAR, hides the divider, and puts a gray500 right-arrow icon on rightIcon. In bind it sets the top text to the order title and the bottom-left text to the order time formatted as a date. Every one of these calls goes through a set… method. Those methods no longer exist now that the design-system views are property-based. The voucher view holder and the certificate issuance activities are moving the same way, to assignments like topText = … and dividerVisible = false.

A one-to-one rewrite is enough here. I assign each property with the same value the old setter got and keep the order as it was. The onClick handler, the event tracking and the date formatting expression stay exactly as they are. The decoded format string is only passed through, and I leave it alone. I could add setter shims back on the views instead, but that would keep two APIs alive, and the other call sites are already using the properties. Other screens also wrap listeners explicitly as View.OnClickListener and make enterEventDefinition nullable. Neither applies to this holder.

Every caller of these views has to be migrated, and the rest of the project still needs checking for leftover set… calls. A screenshot or UI test should confirm that a purchase row still shows the bold title, the gray date line, no divider and the arrow icon. Tapping the row should still log the event and pass orderSequenceNumber to the callback.